On the Select Procedures screen, treatments a user has checked are lost when the screen is recreated, for example on rotation or after the process is restored. The list goes back to what was passed in at launch. The user's current selection should survive recreation, so they don't have to pick the procedures again.

Right now the fragment reads "selected_treatment_list" only from its arguments bundle, and it appends that list into selectedTreatments. Nothing writes the live selection anywhere, so on recreation the fragment rebuilds from the launch list. The fix is to override onSaveInstanceState and put selectedTreatments under the same key. When reading, I prefer savedInstanceState over the arguments bundle if it is non-null. Reusing the key keeps the reading code to a single expression. I also keep the existing null check, since either source might lack the list. The patient and the other arguments still come from the bundle as before.

There is a second part. The activity probably adds a fresh fragment in onCreate every time, which would stack a new fragment over the restored one. So in SelectProceduresActivity, when savedInstanceState is non-null, I look up the existing fragment by SelectProceduresFragment.TAG and return early if it is found. The fragment transaction still needs to use that tag; I need to check that. A test should check three things: a changed selection survives recreation, it is not reset to the launch list, and only one fragment instance exists afterwards.